Cards in the home swipe stack go wrong as soon as the adapter is handed a recycled card. The card can come back without its views, or keep showing the previous member's details. Image dots pile up, and the demo overlay can linger on cards other than the first. Tapping the overlay on the first card can also aim the coachmark prompts at whichever card was bound last, and the demo does not always end cleanly after the chat prompt. A recycled card should show its new member, with the right dots and overlay state. The demo should run on the card that was tapped and finish.

The recycled-card branch of getView is broken. When converView is not null, it sets view to converView.tag cast to View, but the fresh-inflate branch never sets a tag. The view returned for a recycled card is therefore probably null. Even apart from that, holder is a brand new, empty ViewHolder. The cardBinding field still points at whichever card was inflated last, so every later write in getView lands on the wrong card. getItem is also wrong: it returns the list size rather than the member at the position.

The approach I prefer is the standard holder pattern. The fresh branch stores the holder as the root view's tag. The recycled branch reads the holder back from the tag and recovers the card's own binding with DataBindingUtil.getBinding(converView). This works because every card is created through DataBindingUtil.inflate, so the binding is attached to its root. holder then has to become a var. getItem should return matchesResultsArrayList?.get(position), typed as MatchesListParser.MatchesValues?. I could instead ignore convertView and always inflate. That would hide the problem, but it throws away recycling and still leaves the shared cardBinding field pointing at the last card for anything that fires later.

Recycling brings state that a fresh inflate never had, so each bind has to reset it. The demo overlay is only ever set VISIBLE when position is 0 and showdemo holds, so it needs an explicit GONE otherwise. addBottomDots appends to llDots, so the container must be emptied first, or a card going from a multi-image member to a single-image one keeps stale dots. addOnPageChangeListener stacks a new SwipeStackPageListener on every bind, so the old listeners should be cleared before adding.

The demo has two problems. First, the overlay's click handler passes cardBinding, which is the field and not the card that owns the overlay. If another card was bound after card 0, the skip, interest and chat prompts target that other card. Resolving the binding at click time with DataBindingUtil.findBinding on the clicked view ties the chain to the tapped card. Second, ShowDemoStateListener for the chat prompt reopens the skip prompt with position 0. As I read showDemo, position 0 lets the interest prompt follow again, so the chain does not stop. Passing the listener's own position ends the demo at that skip prompt. I'll update the class comment to say so.

ViewProfileSwipeAdapter uses the same item_card layout and has the same flaws: a tag cast to View, getItem returning the size, and dots and listeners piling up. It needs the same treatment, and its recycled branch must return convertView itself. Its ViewHolder comment should also stop claiming a new instance per bind.

Tests should pin down two things. For recycling, bind position 0 fresh and check that the overlay is visible. Then rebind that same view for position 1 and assert three things: getView returns the same view, the name text is member 1's, and the overlay is GONE. Member 1's expected dot count should also be checked, which shows the dots were cleared and not appended. For the demo, bind card 0, then bind a fresh card 1 so the field points elsewhere. Tap card 0's overlay, and for each prompt assert that the target is card 0's daily_action_Skip, daily_action_Interest and daily_action_chat in turn. The chain should then end with showdemo saved as false.